On the location map screen, the server can return a point with one coordinate blank, for example a latitude but an empty longitude. Such a reply should draw nothing and show the usual "No Data Found For this Fr." message. It must not plot a bogus position or fail part-way.

In Getlocation's onPostExecute the map is cleared before the rows are checked. Each row's A_lat and A_log are then turned into LatLng points. A blank string cannot become a coordinate, so such a row probably throws or aborts the path part-way. The existing comment says an aborted row leaves the map blank, but I still need to confirm that a missing coordinate ends in the no-data toast and not an unhandled error. I want a row with either value empty to count as no usable data, so the map stays empty and the user sees "No Data Found For this Fr.".

In the same file, onPostExecute also needs a return when mgoogleMap is still null. The selected-item parsing should split only at ", " before an a= or b= key, and each pair only at its first "=". onDestroy should close ph. The test serves one point with A_lat "12.9716" and an empty A_log, opens the map, waits for the toast and asserts there are no markers.